When a WeatherInfos has no day/night high or low temperatures or no rain probability, saving it to JSON and reading it back loses data. The forecasts, the weather text and the time come back as defaults instead of their saved values. Those fields are often unset, so cached weather silently loses its forecast and timestamp. A round trip through toJason and parser should keep every field that was set. The unset temperature and rain fields should come back as null, as they were before saving.

Today toJason puts every field into a JSONObject. Android's JSONObject drops a key whose value is null, so an unset day_hightemperature, day_lowtemperature, night_hightemperature, night_lowtemperature or rainProbablity is left out of the string. parser then reads these with getString in a fixed order. The first missing key throws, and parser's contract is to keep what it has read so far and default the rest. That is why the forecast list, weather_text and mTime are lost. The doc comment on toJason even describes this loss as expected.

I want to make these five keys optional on the read side. I will use optString with a null fallback, so a missing key maps back to null and parsing goes on to the forecasts and later fields. I could instead have toJason write "" or an explicit JSON null for unset values. Writing "" would turn null into "" after a round trip, and callers that test for null would see a different value. Strings already saved without these keys would also still break. Handling it in parser fixes both new and existing data. The forcast key is already treated as optional through has(), so this follows the same pattern. Both doc comments need to change: toJason no longer loses data, and parser's list of required keys now excludes these five.

A test should round-trip an info whose temperatures and rain probability are null but which has forecasts, weather_text and a time. It should check that those values survive and the five fields come back null. A second case with all fields set should still round-trip unchanged.